The menu screen class is out of step with the classes around it. It still calls members of MainCanvas, AccountStore and Main, and uses method names of its own, that those classes and their callers now spell differently, so the project no longer builds cleanly. Several visible labels are also misspelled or inconsistent: "Nomor Hp" beside "Nomor HP", "Pasword Hanyar", and mixed casing in button and check-text wording. Bring the screen back in line with its collaborators and make the labels consistent. Every screen must keep the same items in the same order.

Today the screen builds each menu from a switch on the screen id. For data it reads static state on MainCanvas: recipientLabel for the second field of the first form, notice for an optional wrapped notice, phoneNumber to prefill the phone field, and infoText for the credit info screen. It reads the stored username from AccountStore.names[0], the initial check states from MainCanvas.getFlag, and its icons from MainCanvas.loadImage. The connection-test message compares Main.connectionType against Main.tcpType. Its own public API is selectNext, selectPrevious, setText and getText.

The collaborators now use other names. AccountStore keeps the stored login in a static credentials array, username first. By the same pattern MainCanvas should now offer AMOUNT_LABEL, lastText, callerNumber, pendingText, readSetting and getIcon, and Main should offer TCP; I still need to check each of those in MainCanvas and Main before relying on it. So the fix here is to point every reference at the new name. I don't want compatibility aliases on the other classes: those classes already have their new shape, and two names for the same state is how the two sides drift apart again. For the same reason I'm renaming this class's own methods to nextItem, previousItem, setValue and getValue. That means every caller of the old four names, probably the key handling and form submission code in MainCanvas, has to move with them. The class comment names setText, so it should mention setValue instead.

The second field of the first form is a case I need to look at. Under "Recipient username" it used recipientLabel, and it now takes AMOUNT_LABEL. That reads as a transfer form, recipient then amount, where the old name probably didn't describe the field. I'll confirm the constant's value in MainCanvas rather than assume it.

Then the wording. The phone field and buttons become "Nomor HP" in the screens that build them: the contact-type chooser, the add-contact form, the invite form, and the phone prompts on screens 14 and 40. The bare field on the registration screen changes too, but its two caption rows "Nomor Hp" and "(Inc. Country Code)" stay as they are. "Pasword Hanyar" becomes "Password Hanyar". "Masukakan kode" becomes "Masukakan Kode". "Ngaran Display" becomes "Display Ngaran", and "Ngaran di Kartu" becomes "Ngaran Kartu". The login screen's forgotten-details button becomes "Kada ingat Password". The add-contact check text's key changes from "Tambah ke daftar Kontak" to "Tambah ke daftar kontak".

That key and the button captions are the real risk. The handlers probably find items or react to them by their text or key, so any code that compares against the old strings stops matching and the action silently does nothing. Before this lands I need to search the handlers, probably in MainCanvas, and the other code that reads check-text keys for every string whose spelling changes, and update each one to the same spelling.

Structure must not change. The class promises that an item's index stays fixed for the life of the screen, and callers reach fields by index through setValue, getValue and the check setters. I'm only changing the label strings, the references and the method names; no element is added, removed or reordered. The notice still appears only when lastText is non-null, in the same position. A test should build each screen id and compare its item count, types and order against the current layout. It should check the changed label and key strings exactly, and that the username line on screen 5 shows credentials[0]. It should also check that the connection-test text still says TCP only when connectionType equals TCP, and that check icons pick 4 or 3 when selected and 2 or 1 otherwise.